Querying form documents through their view returns wrong or missing values when a query asks for several fields the view does not carry. For example, asking for description, specifications and sectionName on ProductData entries fills only the first field and leaves the rest empty. View entries of different classes that share a proxied method can also be answered through another class's view method. Methods with no view equivalent return null even for equals or primitive results, which can blow up at the caller. Every field should come from the right source, and these calls should return sensible values.

The bridge answers a proxied call in three ways. It can use a matching method on the view entry, found through VIEW_METHOD_EQUIVALENTS. If there is none, a getter falls through to the backend document. For view-only entries it returns null. The document path is the one that breaks multi-field queries. When doc is null and no FormRetriever is present, the property-specific branch builds a document, loads just the one requested field with CMSDocumentUtil.loadSingleField, and stores it in this.doc. The next getter for another property finds doc non-null and gets that same half-empty document back. So a GraphQL selection of description, specifications and sectionName resolves only whichever was asked first.

I'll stop caching the partial document. The single-field load goes into a local and is returned for this call only. A fully loaded document that is already in doc is still returned as it is. I could instead keep merging fields into the cached instance, or load the whole note up front. Merging makes the cached object's completeness depend on call order, which is the same trap again. A full load throws away the point of the property-specific overload. The cost of my approach is one getDocumentByUNID per property when the view lacks several fields, and I accept that. In the branch that instantiates clazz directly without the form, clazz may well be an abstract or general type. I'll resolve the concrete class from the backend note with CMSDocumentUtil.getCMSDocument(doc). That widens the catch to the reflective exceptions it can throw, all wrapped in CMSDocumentException as before.

The method-handle cache is keyed only by the proxied Method and shared across all bridges. Whichever entry class populates it first decides the handle, and a handle bound to one entry class is wrong for another. I'll keep the cache but check that the cached handle's first parameter type is exactly entry.getClass(). If it isn't, I look the handle up again for this entry without overwriting the cached value. To do that I'll pull the lookup lambda out into a Function so it can run both through computeIfAbsent and directly. ConcurrentHashMap stores nothing when the mapping function returns null, so a missing handle is never cached, and I'll correct the field comment to say that. The check assumes every handle found has the receiver as parameter 0. That holds if the lookup binds instance methods the usual way, but I should confirm it. Entries of a non-first class pay a fresh lookup on each call. That is correct, just slower.

For view-only entries, returning null breaks equals and any primitive return, because the proxy cannot unbox null. I'll answer equals with one argument by identity against self. For a primitive non-void return type I'll return the type's default value, taking element 0 of a one-length array made with Array.newInstance. Everything else, void included, still returns null.

Edge cases to keep in mind: equals called with a null argument just compares references, which is fine. A FormRetriever entry still short-circuits to getBackendFormObject before any partial document is built. The first-form branch already uses the specific class from getDocumentClass and only needs to write into the local.

The test should create one ProductData document in ExpedDB with Description, Specifications and SectionName, none of which the view carries. It should then query all three through expediting_ProductData by category and assert that all three values come back. That pins the no-cache behaviour of the partial document. It would also be worth pinning equals and a primitive getter on a view-only entry if a fixture allows it.